ImageFetcher misbehaves in three ways. The two-argument constructor assigns the width value to mHeight and never sets mWidth, so images are sized against the wrong dimensions. The rotated-image path can crash with a NullPointerException when the decoded bitmap comes back null or is collected before it is used. The worker threads started by addTask and addTaskRan read the shared taskQueue field on every loop, so they may pick up a different or null queue if that field changes. Images should size correctly, fail quietly when a bitmap is missing, and each worker should stay tied to its own queue.

The constructor ImageFetcher(float mHeight, float mWidth) currently writes mWidth into this.mHeight and leaves this.mWidth unset. That matters because the runnable inside fetchImage passes mWidth to getSmallBitmapDependWidth. The fix is simply to assign each parameter to its own field. Since the parameters shadow the fields, both assignments need the this. prefix. I should also check the no-argument or other constructors above to see whether they set these fields consistently.

In the runnable, the decoded bitmap is wrapped in a WeakReference and then bitmapRef.get() is called three separate times inside the Bitmap.createBitmap call. Any of those calls can return null: the decode may fail outright, or the referent may be cleared between calls. Either way the result is an NPE on the UI thread. I'll read get() once into a local strong reference named source. If source is null I return early, leaving the ImageView as it is with its animation already cleared, and otherwise use source for the width, height and createBitmap arguments. I'm keeping the WeakReference and not removing it, to avoid widening the change. The local variable already gives a stable, non-null bitmap for the duration of the rotation.

For addTask and addTaskRan, the anonymous Thread calls taskQueue.take() on the field in every iteration. Capturing the newly created ArrayBlockingQueue in a final local and having the thread take from that local pins each worker to the queue it was created with. That holds even if the field is later reset, for example by a stop or cleanup method, which I still need to check. The null check on taskQueue itself is unchanged, so a race between two callers can still create two queues. That is outside this change.

Tests should pin three things down. Constructed height and width must match their arguments. A null decode in fetchImage must not throw. A worker must keep draining its original queue after taskQueue is nulled.